The question activities (A, B, C and D) each declare a sound-quality constant whose name is misspelled ("QULITY"), and it is passed to the SoundPool constructor. The name should be spelled correctly and consistently in all four activities so readers and searches find it easily.

Each question activity keeps its own private static final int set to 0, named SRC_QULITY. Its only use in each class is as the third argument of the deprecated SoundPool constructor in createOldSoundPool, next to MAX_STREAM and AudioManager.STREAM_MUSIC. The value is correct. The only fault is the spelling, which makes the constant hard to grep for and looks careless beside PRIORITY and MAX_STREAM.

I'll rename it to SRC_QUALITY in B__QuestionActivity and update its one use in createOldSoundPool. The same edit is needed in A, C and D, and I'll keep the constant private to each class rather than pulling it into a shared holder, because that would be a larger structural change than a spelling fix needs. The value stays 0, so sound behaviour doesn't change. A successful compile is the real check, because any missed reference to the old name fails to build. No behavioural test is needed.